The shared UI utilities are being consolidated, and the old view-inflation helper `inflateView` is being replaced by `inflateLayout`. The past-meeting toggle row in the schedule feature still calls the old name. It should call the current helper so it keeps compiling and stays consistent with the other view holders.

`PastMeetingToggleViewHolder.create` inflates `R.layout.item_past_toggle` by calling `parent.inflateView` and binds the result with `ItemPastToggleBinding.bind`. The same rename is running through the other feature modules: sessions, bravano and people view holders all switch from `inflateView` to `inflateLayout`. Some of them also move from `ColoringUtils.applyRatingBarColoring` to an extension function and from `fromHtml2` to `fromHtml`. So the old name is probably going away, and this file has to follow. I'm treating `inflateLayout` as a drop-in with the same receiver and layout-id argument. I should still check that it also inflates into the parent without attaching, as view holders need.

The fix here is small. I swap the import and the one call site and leave the binding and constructor alone. Adding a local alias to keep the old name would only defer the cleanup. A test, if any, should create the holder against a real parent and check that the binding's views resolve, which would catch any difference in how the new helper inflates. I'll also search for leftover `inflateView` uses elsewhere.